The position-adjust photo view has no way to turn the portrait a quarter turn either way. It also cannot restore a move, scale or rotation saved earlier, and it cannot swap the cut-out portrait in for the original photo without losing the user's placement. Users need to straighten sideways photos and keep their adjustments across the cutout step.

Today the view keeps a positionState that holds the bitmap and a matrix. It offers setBitmap, moveBy and layout code that centres the opaque area within editRect, but nothing rotates that matrix or replaces it wholesale. Setting a new bitmap probably goes through setBitmap and rebuilds the state, which discards whatever the user had positioned. The fragment already reaches into positionState, so working on that matrix directly is the natural path. I want rotation to pivot on editRect's centre, not on the bitmap origin, so the portrait turns in place within the frame. I'll post the rotation onto the existing matrix so it stacks with earlier moves and scales. A public rotateLeft/rotateRight pair of ±90° is enough for the UI. Restoring a saved matrix is just a set() followed by invalidate().

To swap in the cut-out portrait, I replace the bitmap inside the existing state. I only call reset() when the caller asks for it, and then re-run layoutFrame. If no state exists yet, I fall back to setBitmap. rotateBy and applyTransMatrix2 return early when positionState is null, because the fragment nulls it during teardown. Tests should check a few things: four right turns return the matrix to its original value, a left turn undoes a right turn, the centre of editRect stays fixed under rotation, and applyCutoutBitmap with false keeps the prior matrix.